The pair scenes, such as the snowball game, place their spots through names that ScriptTarget doesn't offer today: layer, terrainOffset, spotId, owner, index, y and baseY. Its distance is also a separate field that nothing reads. These scenes fail to compile, and a target placed by distance doesn't end up where asked. Targets need to answer to those names and land on the right spot.

ScriptTarget keeps its place as nodeId, xOffset and zOffset, and the spot x is worked out from node.position plus target.xOffset. Right now distance is a plain field holding 0f, so setting it never moves the target. The scene code, for example GrandpaSnowballSpot, writes layer and y, reads spotId and index, and sets xOffset. I could add real fields for each name, but then they would drift from the values the position math uses. Instead I'll make them views onto the existing state. terrainOffset and layer read and write nodeId. spotId and owner only read it. index reads direction. y and baseY read and write zOffset. distance becomes xOffset. One place for each value keeps the scenes and the target in step.

BaseTarget gets setStartOffset, setDistance and setRelative to match, and VillageLevel gets y. A test should set layer and y, then check that nodeId and zOffset follow. Setting distance should move the computed x.